The agreement dialog is called with different callback names on each screen: account login, welcome and login. The names do not match one shared signature. This makes the dialog hard to reuse and keeps the callers from compiling against a single component. I want one consistent parameter set used everywhere.

In AccountLoginScreen, AgreementDialog is called with show and onDismiss, plus onAccept, onTermsClick and onPrivacyClick. The welcome screen uses showAgreementDialog, onDeny, onUserAgreementClick and onPrivacyPolicyClick. LoginScreen uses showDialog, onNavigateToTerms and onNavigateToPrivacy. Each caller was written against its own idea of the dialog. I am settling on one shared composable in the components package that takes show, onDismiss, onAgree, onOpenTerms, onOpenPrivacy and an optional modifier.

In this screen only the names change. The onAgree lambda still hides the dialog, sets agreementAccepted, and initializes UMeng inside its try/catch. The terms and privacy lambdas still navigate to the WebView route. I am renaming at the call sites instead of adding aliases, which keeps a single signature. ConsentSection's parameters get the same renaming treatment. A check should confirm that tapping each link fires the matching callback and that dismissing the dialog never marks agreement as accepted.